Each menu row slot can carry a custom title, a raw byte string used when titleId is -2 in place of a string-table title. The field that holds it has a generic name, textBytes, which says nothing about its role. Beside titleId, titleWidth, subtitleId and subtitleWidth it reads as if it could be any row text. The field should be renamed so it clearly belongs with the title fields, and every place that reads or writes it should follow. Behaviour of setting, measuring and drawing row titles must stay exactly as it is.

In RowSlot, the byte array called textBytes is only ever used as the custom title of a row. setRowText in ListMenu clears it, sets titleId to -2, stores the new bytes and measures them into titleWidth with titleFontStyle. The two draw paths check whether titleId is -2. If it is, they draw those bytes, centred in one path and left-aligned at titlePosition.y - 5 in the other; if not, they draw Game.strings[titleId]. The width calculation that uses charsWidth picks the same source in the same way. So the field is the other half of titleId, and its name should show that. titleText fits beside titleWidth and matches how the code already treats it.

I am renaming the field rather than adding accessors or folding it into a title object. A plain rename leaves the public-field style of RowSlot as it is and changes no behaviour. Every use moves to the new name: the declaration, the clearing in RowSlot's reset method, the null check, assignment and width measurement in setRowText, the ternary that chooses titleBytes, and the null checks and drawText calls in both draw paths. The redundant null-out before the new value is assigned in setRowText stays as it is, since cleaning it up is not part of this task. Because the field is public, any other code that reads it directly will no longer compile. I still need to search the project for remaining references to textBytes. One I know of is PlayerCardTest, which compares rowSlots[21]'s bytes with a player's raw name. That test has to use the new name.

There are no new edge cases. The null checks stay where they are, so a row with titleId -2 and no bytes still draws nothing. Calling setRowText with a null title still leaves the slot alone. The existing PlayerCardTest assertion, once it points at titleText, already pins down the key point: a custom row title holds the same bytes as the player name it was set from.